The Firestore completion listener that loads the UPI key values for adding money is written against single-letter types and methods such as b.a.a.b.h.c_2, task.o(), task.k() and document.e(). These names are hard to read and tie the code to names the public Firebase and Play Services API does not expose. It should use the public task and document API instead, with the same behaviour.

Today FirestoreKeysListener implements b.a.a.b.h.c_2 with a method a(b.a.a.b.h.h). It checks task.o(), takes the snapshot with task.k(), and reads "ivvalue2", "passwordvalue2" and "saltvalue2" through document.e(). Each value is stored as a string into static fields on Addmoney, and then UpdateUpiTask starts on a new thread. The names are unclear, and any SDK update can break them. The public equivalents are OnCompleteListener<DocumentSnapshot> with onComplete(Task), isSuccessful(), getResult() and get(). I keep the same field names, the try/catch and the thread start, so the behaviour stays as it is. A null field still throws inside the try and is caught.

Addmoney.fetchUpiKeys also needs moving to getInstance().collection().document().get(), addOnCompleteListener and an OnFailureListener, or the listener type will not match. The other renames in the same pass, such as ApiConfig and the messaging service, probably also need a look. A test should check that a successful snapshot fills iv, password and salt, and that a failed task leaves them untouched.